The landscape chat panel fragment no longer builds against the current base fragment and chat-room view model. It overrides hooks that the base class no longer declares, calls view-model getters under old names, and passes the wrong arguments when adding messages to the adapter. Its room-property subscription goes through a method that is not meant for disposables. Its @Subscribe handlers for banners, clicks, land visibility and screen lock also depend on an EventBus registration that the base class now makes only on request. The panel should compile, subscribe and behave as before.

The fragment extends LivingRoomNoteRootFragment. It overrides setupChatList, onEventCenterReady, onDataLoaded, onStatusChanged, createContentView and onReset, and checks isViewInitialized in updateBottomMargin. Sibling fragments built on the same base are being moved to hooks named initViews and onEventCenter, and they drop @Override from methods the base no longer declares. So this fragment's overrides probably point at methods that no longer exist, and the @Override annotations are what stop it from compiling. I'll rename setupChatList to initViews and onEventCenterReady to onEventCenter. I'll switch the guard to isActivityCreated, which I expect the base to expose. Where onDataLoaded, onStatusChanged, createContentView and onReset have no base counterpart, I'll keep them as plain empty methods and drop the annotation. Deleting them is cleaner, but keeping them keeps the change small. getLayoutId and the method that returns null can keep @Override, but I still need to check that against the base.

The chat view model calls need the same treatment. getMessageList, getScrollBottomVisible and getTimeTick become getMessages, getTipVisible and getTickTime. The addMessages call needs more care than a rename. Today it passes the message list, isAutoScroll() and getVisibleState(). The adapter now expects the list, an overflow count and then the auto-scroll flag, so the new call is addMessages(messages, getOverflowCount(), isAutoScroll()). Keeping the old argument order would put the auto-scroll flag where the count goes, so I have to check that the types line up and that getOverflowCount is what the adapter uses to trim. The boolean it returns still drives the logic that restores full alpha when land is hidden and messages arrive. That logic stays as it is.

The RoomBean subscription is passed to addFragmentByClass. That name describes adding a fragment, not tracking an Rx Disposable, so the subscription is probably never disposed with the fragment's lifecycle. addDisposable is the lifecycle-bound container the sibling fragments use for their streams, so I'll use it here too. That way the subscription is cleared when the base tears down.

The EventBus registration matters most, because getting it wrong fails silently. The fragment relies on @Subscribe handlers for banners, clicks, land visibility and screen lock. The base now registers with EventBus only when a subclass asks for it through isEventBusEnabled. If I only fix the compile errors, those handlers quietly stop firing: the panel would not react to the land overlay toggling or to screen lock. So I'll override isEventBusEnabled to return true, as LivingRoomMediaInfoFragment does, and add a short comment explaining why.

Edge cases: updateBottomMargin must still return early when it is called before the views exist. isActivityCreated needs to become true only after the views initViews touches have been inflated. I need to check the base's ordering for that; otherwise early margin updates are dropped or hit null views. The observers still register in initViews against this, so lifecycle ownership does not change. Other subclasses of the same base, and other users of the renamed view-model getters, will need the same renames. I should search the project for the old names.

For tests, I'd start by confirming the project builds. Then I'd check the event bus registration: after the fragment is created, posting a land-visibility or screen-lock event should reach its handler. I'd verify that a RoomBean emitted after the fragment is destroyed no longer reaches the consumer. Finally, I'd check that adding messages while land is hidden returns true and restores full alpha, and that the overflow count reaches the adapter in the right position.